The inbox screen still goes through the old, generic API and dialog layer. It fetches the document list and single documents through the legacy API service and its request manager calls, and it builds the push-notification permission prompt with the legacy dialog builder and listener. The rest of the app is moving to the Elralia-specific API service, the request manager's enqueue call and the app's DialogManager. Until the inbox follows, it depends on APIs that are being retired and behaves differently from its neighbours. The inbox should load and download documents, and show the notification-permission prompt, exactly as it does today, but through the same layer as every other screen.

Right now the inbox fragment does three things through the legacy layer. It loads the document list with `ApiService.getInstance().getDocuments(msisdn, subscriber)`. It downloads a single document with `getDocumentById(msisdn, documentData.id)`. Each of those observables goes to `mRequestManager?.subscribe(observable, subscriber, false)`. When the push-question flow runs, it builds a `DialogHelper.DialogListener` and a `DialogBundle` with `title` and `message`, and hands them to `DialogBuilder.create`. The listener's OK branch launches the `POST_NOTIFICATIONS` permission request when the clicked view is `R.id.btn_ok`.

The need comes from the migration across the app. Other screens, such as the voucher top-up form, the SIM profile delegate and the notification manager, are being moved to `ElraliaApiService`, to the request manager's `enqueue`, and to `DialogManager` with its `OnDialogButtonClickListener`. The dialog bundle's fields are now named `headline` and `copy`. If the inbox keeps using the old imports, it either stops compiling once those go away or stays tied to code that is meant to disappear.

The plan is a straight port, not a redesign. I swap the imports for `app.service.ElraliaApiService` and `de.elralia.android.model.singleton.DialogManager`, and drop `api.ApiService`, `app.dialog.DialogBuilder` and `dialog.DialogHelper`. I keep `app.dialog.DialogBundle`, since the other migrated files still use it. The two fetch calls keep their arguments, and the `false` third argument stays as it is. I could wrap the old and new services behind a local helper, but every sibling file simply calls the new singleton directly, so I follow that pattern.

The listener needs the most care. The old interface had `onDialogShown(activity, dialog, input)` and `onDialogButtonClick(activity, input, view)`. The new one names them `onInputSubmit` and `onButtonClick`, and the parameter lists look the same. I keep the bodies exactly as they are. The first callback stays a no-op, and the second still checks `R.id.btn_ok` before launching the permission request. I pass the `toBundle()` result to `DialogManager.showDialog(localContext2, ...)`, still guarded by the null check on the context. The `SecurePrefs` flag `PUSH_QUESTION_SHOWN_NEW` is written before this point and stays untouched.

Edge cases stay as they were. When `mRequestManager` is null, `uuid` and the subscriber are both null, so nothing is enqueued, even though the observable is still built. With an empty msisdn nothing happens at all. I should check that `ElraliaApiService.getDocuments` really accepts the subscriber argument the old call took. I should also check that `enqueue` treats the boolean the same way `subscribe` did, and that the `headline`/`copy` fields map to the same slots in `DialogManager`'s layout, so the title and message don't swap. Other callers of the old dialog types elsewhere in the project probably need the same port, and I still need to look at those.

A test should pin down four things. The list and download requests go through the new service and are enqueued with `false` whenever a request manager exists. Nothing is enqueued when the manager is null. The permission dialog shows the looked-up headline, copy, OK and cancel wording. Tapping the button with id `btn_ok` launches the notification permission request, and any other button does not.